The exam database layer has a group of reliability bugs. Multi-statement SQL strings run only their first statement, so the image-table indexes never get created and deleting a user's data clears only the first table. Several queries leave cursors open. A null SortID or a missing stored region crashes instead of falling back. One region count ignores the subject. Duplicate filtering matches IDs by substring. An empty exam date aborts loading. Fix these so the database behaves as documented, stops leaking cursors, and does not crash on missing values.

The common thread is that `execSQL` on Android runs a single statement. `resetImageTable` packs the `CREATE TABLE`, the `index_url` index and the unique `index_tp` index into one string, so only the table ever exists. I'll give each statement its own `execSQL` call. The user-data deletion has the same problem: it builds `deleteSqls` as a chain of `delete from ... where sqh = ...;` statements and passes the whole string to `executeSqlAlt` at once. I'll split it on ";" and run each piece separately. That split leaves an empty trailing element, so I still need to check that `executeSqlAlt` skips a blank string without error. The comment there must say the statements now run one at a time.

Next are cursor leaks. Three places call `rawQuery` for statements that start with "select" and throw the returned cursor away, and they only need it executed, so I'll close it at once. The count helper reads `cursor?.count` and returns without closing, so I'll close it before returning. The readers for `app_exam_fx` (types 1, 2 and 3) and for `app_exam_img` close the cursor only on the normal path inside the `if`. An exception partway through the loop, from `getColumnIndex` or a conversion for example, goes to the outer catch and leaves the cursor open. I'll wrap each in try/finally with `cursor?.close()`. The existing inner `close()` calls can stay because closing twice does no harm, and this is the smallest edit that keeps the structure.

Then the null handling. In the collect lookup, the guard `getSortID() == null || toInt() != 0` goes straight into `getSortID()!!` when SortID is null, which is a guaranteed NPE. The comment says a SortID of 0 adds no filter, and null should behave the same way, so the condition becomes `!= null &&`. The insert next to it passes a possibly null SortID as a bind argument, so I'll default it to 0 to match. In the subject count, `getKvValue("user_pca", null)!!` throws when no region is stored. I'll default it to an empty string, and the `when` that builds `pcaSql` should treat that as the country-wide case. I still need to confirm its empty branch does that.

The Examination mapper creates a `SimpleDateFormat` for every row and calls `parse` on BeginDT and EndDT. An empty or malformed value throws and loses the whole list. ServerTime already goes through `DateUtils.parseDateOrNull`, so I'll use the same helper for both dates. The constructor probably needs non-null dates, so I'll fall back to `Date()`. That removes the per-row formatter as well.

Two logic bugs remain. The region count at around line 1684 filters only on DriveType and the region, but the sibling query filters on TikuID and DriveType, so its result mixes subjects. I'll add the `TikuID like` clause. In the ID filtering that keeps requested IDs present in the table, `filtered.toString().contains(id)` is a substring check. Once "11," is appended, an id of "1" counts as already present and gets dropped. Splitting the accumulated string on "," and checking membership in the pieces gives exact matching.

Tests should cover these points. After `resetImageTable`, both indexes exist in `sqlite_master`. Deleting a user's data clears every table in `tbNames`. A null SortID works for both lookup and insert. A count with no stored `user_pca` returns the country-wide number. Requested ids "1" and "11" both survive filtering. An Examination row with an empty BeginDT still loads. The region count changes when the subject changes.